The floating button over our scrolling lists (the "current / total" position counter plus the back-to-top button) is exposed under misleading names. In the snap-up host activity its views and static getters are called "header first/second", "header text" and "empty layout"; the home and nine-item screens use yet other names like "mask", "title", "top/bottom". Nobody reading a list fragment can tell these are the same floating button. Please give these views and accessors consistent, descriptive names across all hosting screens and the shared list contract, with no change in behaviour.

Today SnapUpNewActivity looks up five views in onCreate (R.id.a09, R.id.a0_, R.id.n6, R.id.n7, R.id.va) and holds them in static fields named headerTextFirst, headerTextSecond, headerLayoutFirst, headerLayoutSecond and activityEmptyLayout. Static getters such as getHeaderLayoutFirst and getEmptyLayout hand them to SnapUpListFragment, which returns them through overridden methods with the same header/empty vocabulary. onDestroy nulls all of them so the destroyed activity can be collected. The same five ids are bound in IndexHomeFragment and IndexNineNewFragment, but there they are called relativeMask, linearMenu, textTitleCount, topLinearLayout, rootRelativeLayout and so on. The names describe neither what the views are nor that they are the same widget.

From how IndexHomeFragment uses them, R.id.va is the container that gets hidden on refresh or when the category panel opens, n6 holds the position number, n7 is back-to-top, a09 is the current index and a0_ the total. So I am settling on one vocabulary everywhere: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, with getters getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrentText and getFloatBtnNumTotalText. Using identical getter names on each host makes it obvious that list fragments talk to the same component regardless of who hosts them.

I am deliberately keeping this a pure rename. The static holding of views is awkward, and moving to an instance-based hand-off would be cleaner, but that changes lifecycle behaviour and belongs in its own change. So the fields stay static, the findViewById ids stay the same, and onDestroy still clears every one of them, now under the new names. I must not drop any of the nulling assignments while renaming, or the activity leak that comment guards against comes back.

Because SnapUpListFragment marks these methods with @Override, the interface or base class declaring getHeaderLayoutFirst, getActivityEmptyLayout, getHeaderTextFirst/Second and getHeaderLayoutSecond has to be renamed at the same time, and every other implementer and caller of that contract (probably a shared list presenter or scroll helper) needs a look so nothing still refers to the old names. The comment in SnapUpListFragment about views owned by the host should also say "float button" rather than "header, empty and text". There is no logic to unit-test here; the build compiling cleanly proves the contract is consistent, and a manual check on each host screen should confirm the counter still shows current/total, back-to-top still scrolls up, and the button still hides on refresh.